Completing a piece in the stock yard screen can store the text "null" as its rack when the scanned rack barcode matches no rack in the branch. The finishing-complete flow can also crash or silently misbehave. An empty rack field still passes the check. A database error is swallowed and the flow carries on with stale values. Missing status values or a missing table row throw. The adapter may not exist yet. The previous barcode's QC status can leak into the next scan. An unknown rack should be refused with a clear prompt on the rack field, and these paths should fail cleanly.

Right now the Update and End handlers look up the scanned rack barcode among the branch's racks. They only fill in RACKNAME and Rack when a row matches. If nothing matches, they continue to the completion anyway. The insert then calls String.valueOf on the still-null values, so the literal "null" ends up as the piece's rack. The existing comment at that insert already admits this. The real cause is that nothing stops the flow when the lookup is empty. Both handlers need to stop at that point: close the result set and statement, put an error on RackNo saying "Scan a Valid Rack", request focus and return. Because the same steps are needed in both places, I'll put them in one small private helper. I'll keep the String.valueOf at the insert and reword the comment, because it can still be reached by another path.

The completion task clears one flag on MASTER_TABLE. It calls TABLE1STATUS.equals("Y") and then STATUS.equals("Y"). If no table row was found, those fields are probably null and this throws. If neither flag is "Y", Query6 stays null and goes into Log.d and prepareStatement. I'll flip the comparisons to "Y".equals(...). I'll run the update only when Query6 is non-null, since in that case there is simply nothing to clear.

In the two barcode-check handlers, rs.close() and usr.close() sit inside the row-reading block. A successful read therefore closes the cursor from inside it, and an empty read never closes it. Both catch blocks are empty, so a failed query falls through with whatever status values were set before it. I'll move the closes after the block. On SQLException I'll show the error toast, as the dialog handler already does, and return. That also makes the "Not Valid Barcode.." branch honest: StockYardStatus stays "" only when no DESIGNING row matched.

There is a quieter bug in the finishing branch. RackNo.getText() returns an Editable, and comparing it to "" with equals is never true. So !RackNo.getText().equals("") always passes, even when the field is empty. Adding toString() makes that check real. I won't touch the separate else-if further down that uses the same pattern without negation. The same branch also builds a blue span from Txt_Alart's existing text, so it re-colours whatever message was left over. It should set "Finishing Work Completed for this Barcode" first. Each completion path also calls myAppAdepter.notifyDataSetChanged(). The adapter is probably created only once the list loads, so each of those calls gets a null check.

The confirmation dialog resets the other status fields before its lookup but not QCSTATUS. A barcode with no row then reuses the previous scan's finishing QC result, which could wrongly show "Finishing QC Stage Pending". I'll reset QCSTATUS to "" alongside the others and drop the comment saying it isn't reset. FINISHQCSTATUS can come back null, and Log.d throws on a null message, so both status logs use String.valueOf. The "N" and "Y" tests become null-safe. The result set and statement there also get closed.

Tests should pin down several things. A rack barcode with no match in the branch must leave RackNo showing the error, must not insert, and must not clear any MASTER_TABLE flag. An empty rack field must not take the completion branch. A completion where both table flags are "N", or no table row exists, must finish without an exception. A dialog scan of an unknown barcode right after a QC-pending one must show "NoValue", not the pending message. A simulated SQL failure in the barcode check must show the error toast and change no state.